When the app starts signed out, the cloud phones tab on the home screen still asks the server for the device list. The server refuses, and the user sees a "登录已失效，请重新登录" toast on a fresh launch even though they never signed in. A signed-out start should show no such refusal. Devices should still load once the user signs in.

Today HomeFragment.initData creates the YunPhoneListPresenter and calls refresh() no matter who is signed in. With no user, that request probably comes back refused, and the refusal surfaces as the "登录已失效，请重新登录" toast. Per the comment I'm adding, HomeActivity.initData already skips its load when signed out. So the fix that matches is to guard the call here with UserManager.getInstance().isLoggedIn(). I'm not suppressing the toast in the error path, because the request itself is pointless with no user. I still create the presenter unconditionally so later refreshes have it. My understanding is that signing in reloads the tab, but I still need to check that path really triggers refresh here.

In StartTest, the signed-out launch already waits for the "游戏库" tab. After that wait I'll assert with ShadowToast.showedToast that the "登录已失效，请重新登录" toast never showed. That pins down the fix.